Every Robolectric test class in the forum module, including the home-feed test, repeats the same long @Before setup by hand. That setup clears the event bus, fetches the application, sets the country to en-GB, marks privacy as agreed at version "1", grants network permission, resets HttpManager, clears third-party account data, and resets the click-guard timestamp through reflection. The copies have already drifted: one class leaves out the click-guard reset and keeps its own helper for it. I want one shared "agreed install" starting state that all these tests use, so a change to that state is made in one place.

Right now HomeFeedTest's @Before method, named agreedInstall, does the whole fresh-install sequence inline. It calls clearEventBus, gets the app from RuntimeEnvironment, sets the country code and privacy agreement, enables the network, resets HttpManager, clears ThirdAccountManager, and sets ClickGuard.lastClickTime to -1000 by reflection. ReportTest, SettingsTest and PostDetailTest have the same block word for word. ForumSectionsTest skips the ClickGuard step and has a private allowClick doing that reflection on its own. The duplication is the problem, and the ForumSectionsTest gap shows it is already costing us.

TestSupport already holds static helpers like await, idle, layout and settle. I'll move the sequence there as a static agreedInstall() that returns the Application, so each test's @Before becomes app = agreedInstall(). I'll also add a static allowClick there, because ForumSectionsTest and PostDetailTest reset the click guard between taps in the middle of a test, not just at setup. The @Before in each class has to be renamed to install, since a method called agreedInstall would shadow the static import. Afterwards I'll trim the imports that are no longer used: RuntimeEnvironment, HttpManager, Field, ClickGuard, CountryLocaleHelper, NetworkSettings, PrivacyUtil and clearEventBus. Any class that still touches one of these directly, such as SettingsTest with CountryLocaleHelper and NetworkSettings, keeps that import.

ForumSectionsTest will now also get the click-guard reset before each test, which it lacked before. That should only remove timing flakiness. Still, its tests need a check that none of them relied on the first tap being dropped. The check is that the existing tests keep passing unchanged. If they do, the shared helper reproduces the old per-class state, including the ThirdAccountManager reset that the signed-out tests depend on.